FilterTypeAdapter refers to its item layout, view IDs and background colours by hard-coded integer resource values. Those numbers are unreadable and break whenever the resource table is regenerated, which can inflate the wrong layout or crash. The adapter should refer to its resources by name, so it keeps working and stays maintainable as resources change.

Right now getView inflates a layout by passing a raw integer to inflater.inflate, and it looks up the label TextView and the container RelativeLayout with two more raw integers. It then sets the container background using one of two raw colour integers, depending on whether i equals selectedPosition. These values are only correct for one particular build of the resource table. Adding or removing any resource can shift the numbers, and then findViewById probably returns null or the wrong view. The fix is to import the app's R class and use R.layout.item_filter_type, R.id.tv_filter_type, R.id.rl_filter_type, R.color.selected_white and R.color.unselected_gray.

I still need to confirm that these names exist and that the IDs are in the item_filter_type layout. The view-holder recycling and the selection logic stay exactly as they are. A useful test inflates a row and asserts that the label text matches items.get(i). It should also check that the selected row and an unselected row get the two different backgrounds, and that a recycled view reuses its ViewHold tag.